The composable helpers in PlatformTextSupport, which are getClassificationLabel, getActionTitle, DrawableImage and IconImage, still take the old ComposerHandle parameter type. The rest of the UI layer now passes UiComposer, so these entry points no longer line up with their callers. Also, the icon-sizing code in DrawableImage hands the bare EmptyModifier singleton to SizeModifiers.size, which now expects a ModifierValue. These helpers should accept the current composer type and build their modifiers in the form the sizing API expects, so the class compiles and works with the updated composition layer.

Right now every composable-style method here takes a ComposerHandle and calls startReplaceGroup, startRestartGroup, changedInstance, shouldExecute, rememberedValue and end on it. The composer type across the project has moved to UiComposer, so these signatures are the mismatch. The bodies use only those composer operations. I expect UiComposer to offer the same ones, which makes this a type swap and not a logic change, though I still need to confirm that shouldExecute and the restart-scope calls keep the same shape. The group keys (950061013, -1376593684, 257732500, 2116504409) and the dirty-bit arithmetic, where 4 means changed, 2 means unchanged, merged with the caller's bits, stay exactly as they are. Recomposition skipping depends on them.

The second problem is in DrawableImage. SizeModifiers.size receives EmptyModifier.INSTANCE directly and the result is stored as a ModifierValue. Since size now takes a ModifierValue receiver, I wrap the empty modifier with new ModifierValue(EmptyModifier.INSTANCE). I could instead add an overload of size that accepts the raw modifier. That would spread the old form further, though, and wrapping at the call site keeps the sizing API single-typed. IconImage probably builds a size modifier in the same way past the part I'm editing, so I need to check it and wrap it the same way if so.

Callers passing ComposerHandle elsewhere, and the TypefaceFactory and MagnifierFactory interfaces if they declare these methods, need the same type update. A test should render DrawableImage with the same drawable instance twice and confirm the draw block is remembered and not rebuilt. It should also confirm the icon still comes out at MenuDimensions.ICON_SIZE, and that getActionTitle returns the action's title text unchanged.